On devices whose locale uses a comma as the decimal separator, such as German, the membership center's goods list breaks. Rounding a price formats it with a comma, and parsing that text back as a double fails. Prices should round and display the same in every locale.

Right now changeDouble builds a DecimalFormat with the pattern "0.0 " and no explicit symbols, so it uses the default locale's DecimalFormatSymbols. Under Locale.GERMANY a value comes out like "12,3 ". Double.parseDouble trims the trailing space but only accepts a point as the decimal separator, so it probably throws NumberFormatException. That would take down the member center list as soon as the adapter computes prices or savings. The formatting step is locale-sensitive and the parsing step is not.

The smallest fix is to give the DecimalFormat the symbols of Locale.ROOT. The separator is then always a point, while the pattern, the trailing-space behaviour and the default half-even rounding all stay as they are. I could replace the format-then-parse round trip with BigDecimal rounding instead, but that risks changing the rounding results, so I am keeping the existing approach. I also need to update the javadoc to note the fixed symbols.

The activity test should set Locale.GERMANY as the default before it builds the activity. It should then check that the goods and their savings still list without crashing.